The category restore logic in the device gallery is hard to read. Its local variable claims the category id comes from either saved state or an intent extra, but it is only read from saved state. The naming should match the actual source.

When the tabs become visible, the fragment reads "app.welvetor.DeviceCategoryId" from galleryModel.savedStateHandle. If that value is not empty and categoryAdapter.indexOfCategory finds it, the fragment moves binding.pager to that index and calls selectCategory. The comment above says the saved id takes precedence and the pager's current item is the fallback. The local is named savedOrExtraDeviceCategoryId, which suggests an extra is merged in here. In this block the value only ever comes from the saved state handle. Whether an extra is copied into that handle somewhere else still needs a look. Either way, the name misleads the reader about where the value comes from.

I am renaming it to savedCategoryId, which agrees with the comment. I am not adding a second lookup, because that would change behaviour rather than fix the description. Nothing else in this method changes: the empty check, the -1 guard and the pager selection stay exactly as they are. No test can tell the difference. The existing tests for restoring the selected category, and for falling back when the id is missing or stale, should still pass.